The TV search screen fragment no longer builds against the project's current libraries and generated view binding. It depends on in-house helper types for flows, channels, lazy values, reflection, string utilities and fragment access, where the standard Kotlin, kotlinx.coroutines and AndroidX APIs should be used. It also refers to binding fields, a keyboard method and an adapter accessor by names that no longer match the rest of the code. The screen should compile and keep its behaviour: lazy view model and adapter, debounced search-as-you-type, the restored query, the no-result layout and back-press routing.

Right now the fragment creates its view model through a ViewModelOwnerProducer handed to TextFormat.createLazy, and holds the result adapter in a LazyValue. It builds the search-input pipeline by hand from ChannelFlow, MergedFlow, ChannelHolder, TransformFlow, FlowTransform, CollectFlow and CollectBlock. It calls launch with a null context, a raw 0 and a bitmask of 3, and trims and checks the query with StringUtils. What FlowTransform(2, …) does to the stream is unclear from its construction. The intent the surrounding code describes is a debounced text stream whose newest value drives the search, so I'm rebuilding it on that intent. The input side is the text-change callback source merged with the plain text source. The output side is a 300 ms debounce followed by collectLatest into SearchQueryCollector, so a new query cancels handling of an older one.

The standard pieces line up one to one. The callback side becomes callbackFlow around TextChangesCollector.collect with the ProducerScope. It is buffered with capacity -2 and BufferOverflow.SUSPEND, which keeps the existing comment true: a full buffer makes the producer wait and drops no edits. The other text source becomes a plain flow around TextViewTextCollector.collect, and FlowKt.merge combines the two. Both collectors now take only the TextView, so their constructors need checking to confirm they match. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on the lifecycle scope, so cancellation still follows the fragment.

For the lazies I'm using LazyKt.lazy. The owner producer is simply a Function0 returning the fragment, wrapped with LazyThreadSafetyMode.NONE because it is only touched on the main thread. The result adapter uses the default synchronized lazy around ResultAdapterProvider. The ViewModelLazy wiring stays the same, with the store, extras and factory providers still built from that owner lazy. Reflection and Intrinsics move to their kotlin.jvm.internal homes. StringsKt.isBlank and StringsKt.trim replace StringUtils, with the query cast to CharSequence for trim. A blank query still leaves the text field alone.

Several names have to follow the rest of the project. The binding now exposes noResultLayout with getRoot() and searchText, not layoutNoResult.root and textSearch. Parent fragments come from getParentFragment() on androidx Fragment rather than a field on a wrapper type. The keyboard view no longer has isKeyboardVisible. Its public check is isSpecialKeyFocused, which tests whether the adapter key at the focused child's index has a code in its set of special codes, so onBackPressed calls that. The comment there still talks about keyboard visibility and needs a look so it describes what the check actually tests. The adapter accessor becomes getMovieAdapter. Other code that still calls getResultAdapter, probably LoadMoreScrollListener or the search collectors, needs checking and updating along with it.

The view model side is changing too: its results state now holds a HomeEvent, and the state collector reads it through getContentIfNotHandled. Nothing in this fragment touches that type directly. Still, SearchQueryCollector and RunSearchHandlerJob probably read the state and should be checked against it.

A test should pin down several things. Rapid keystrokes within 300 ms produce one search with the last text. A newer query cancels a still-running collection of an older one. Text edits are not lost when the buffer fills. A recreated view gets back the trimmed query, and a blank query leaves the field untouched. setNoResultVisible switches the no-result root between VISIBLE and GONE. A back press only reaches the TvHostFragment grandparent when the keyboard check is true and the grandparent exists. The view model and adapter must each be created only once, on first access.